Several Robolectric screen tests each carry their own private copy of the same helper. It takes the activity the app started last and builds it with the intent the app gave it. The same tests also build run groups and run activities by hand, field by field, and each one fills in different fields. When a test needs a group or a run, it has to copy that setup again or reach into a sibling test's helper. We want one shared way to follow into the next screen and to seed old-account groups and runs, so the tests stay short and consistent.

Right now RunnerTeamIntruductionActivityTest has a private static next(). It calls getNextStartedActivity on the application shadow, resolves the component class name with Class.forName, and builds and sets up that activity. It wraps ClassNotFoundException in an AssertionError. ApplyTeamActivityTest has an identical private copy. EnrollPaoYouActivityTest has a package-visible copy that EnrollPaoTuanActivityTest borrows. The browse test also builds a RunGroup inline, setting the account, name, slogan and location, and passes it through RunGroupService.CreateRunGroup. Other tests build RunActivity objects inline with slightly different field sets.

All of these subclass BackendTestCase, so the base class is the natural home. I'll add a protected static startedScreen() there that does exactly what next() does. It declares throws Exception, because every test method that calls it already declares that, so the ClassNotFoundException wrapping goes away. I considered keeping next() in one test and having the others call it, as EnrollPaoTuanActivityTest already does. That couples unrelated test classes, and the name says little, so a base-class helper with a descriptive name is better.

For seeding, I'll add createOldRunGroup(name, status) and createRunActivity(type, groupId, theme, time, limit) to the base class. Both use AppConfig.accounts.ID as the owner, matching how the apply and map forms send data over WCF. One behavioural difference matters here. The intro test's group will no longer set RunGroupLoaction to 西湖. Its slogan becomes 晨跑团的口号 instead of 一起跑, and the group now carries Status 1. I still need to check that the intro test's assertions don't depend on the old location or slogan; as far as I can tell it only waits on counts and the photo flow. Status 1 probably means an approved group, which the team list should show. On the run side, ActivityChief now comes from AccountName rather than the literal 老王. ActivityAddress becomes theme plus 集合点, where EnrollPaoTuan's old helper set no address at all.

The other callers move over together. ApplyTeamActivityTest and EnrollPaoYouActivityTest swap next() for startedScreen(). EnrollPaoTuanActivityTest drops its createRun and its borrowing of EnrollPaoYouActivityTest.next(). After that, the imports for Intent, Shadows, RuntimeEnvironment, and probably RunGroup and RunGroupService, may be left unused in this file. I'll prune them where nothing else uses them, but I'll check each one first, since Robolectric is still used for building the home screen. The dump helper stays here because EnrollPaoYouActivityTest still calls it.

For verification, this refactor should leave every existing flow passing unchanged. The intro test should still open the introduction screen, members list, album, pager showing 1/1, and the owner's album. The full-team and past-start tests in EnrollPaoTuan should still refuse enrolment. If the intro test fails after the seeding change, the first suspects are the missing location or the new status value.